The grey theme colours are reached through getter-style calls such as `Color.getGrey20()` and `Color.getGrey60()`. That reads oddly next to ordinary colour constants and is applied unevenly across screens. Call sites like the voting screen's search field border should use the theme's property-style grey colours instead, so colour usage is consistent and idiomatic.

The voting screen imports `theme.getGrey20` and calls `Color.getGrey20()` for the 1dp border on the search text field. The theme module is moving to property-style names, so callers write `Color.Grey20` and import `theme.Grey20`. For this file the change is small: swap the import and the single border call. The width, shape and weight of the search field stay exactly as they are.

I could keep the getter alongside the new property as a shim. Migrating every caller in one pass is cleaner, though, and avoids two spellings for the same colour. Other composables need the same treatment, including address items, the tier progress bar, pager dots, the gift wrap views and the legal links. Any other `getGrey20` or `getGrey60` usages across the project still need a search so nothing breaks when the getters go away. A screenshot test should confirm the search field border renders the same grey as before.